The share type constants in HybridBridge misspell "chat" as "chart" for the WeChat and QQ private-chat share targets. Anyone reading the bridge code may think these types refer to charts rather than one-to-one chat sharing. Rename them so they say what they mean. The share type values and sharing behaviour must stay exactly the same.

HybridBridge defines share type strings, "1" for WeChat moments, "2" and "3" for the WeChat and QQ chat targets, and so on. The names for "2" and "3" are TYPE_SHARE_WX_CHART and TYPE_SHARE_QQ_CHART, which is a typo for chat. In the share handler, type "1" or "2" goes to WeChatHelper.shareText. Type "3" sends a local broadcast with the "qq_share" action and share_type 1. The misspelled names make that dispatch harder to read.

I'll rename both constants to TYPE_SHARE_WX_CHAT and TYPE_SHARE_QQ_CHAT and update their uses in the dispatch branches. The string values "2" and "3" stay the same, so the web side, which sends those raw values, is unaffected. No other file changes with this, but the constants are public static. I still need to search the project for the old names, because any remaining reference would fail to compile. A test should confirm that types "2" and "3" still route to the WeChat helper and to the QQ broadcast respectively.